The SNOW mob effect does nothing at the moment. Its per-tick step only checks that it has an entity and then leaves it as it was. An entity that has SNOW should not freeze. The effect needs this behaviour and a test that pins it down.

Today SnowOnEffectActiveTickProcedure.execute checks that the "entity" dependency is present and logs a warning if it is missing. Then it returns without touching anything. Its doc comment admits the step changes nothing. The current test can only check that SNOW appears, runs out after its duration, and writes nothing to the log. I want the tick to clear the entity's frozen ticks by casting the dependency to class_1297 and calling method_32317(0) on every tick. Resetting the counter each tick is the simplest reading of "does not freeze". I prefer it to damping or cancelling freeze damage elsewhere. The missing-dependency warning path stays as it is.

I'll rewrite the doc comment to match. The test should give the player frozen ticks of 100 through method_32317 first. Then it applies SNOW for 5, ticks once, and asserts that method_32312 reads 0. That shows the effect clears existing freezing rather than only preventing new freezing.